The binding classes' constructors use inconsistent and unclear parameter names. Some are capitalized like types (LeftIcon, TitleText), others are single letters or padded with underscores. They should follow ordinary Java camelCase and match the fields they fill, so the constructors are easier to read and maintain.

In IconTextBinding the protected constructor takes three views named LeftIcon, RightIcon and TitleText. It assigns them to the fields leftIcon, rightIcon and titleText. The capitalized names read like types, and they differ from the fields only by case. The sibling binding classes have the same problem in other shapes: o, t, i_, _view_ and callbackId for what is really the local field count. I want every parameter to carry the field's own lowercase name. The `this.` qualifier already separates field from argument, so shadowing is harmless here, and it reads better than inventing prefixes.

This is a rename only. Parameter names are not part of the Java constructor signature, so subclasses calling super with positional arguments need no edits. The type and order stay ImageView, ImageView, TextView. The risk to watch is a missed `this.` after renaming, which would assign a parameter to itself and leave the final field unassigned. Compiling the class would catch that, since each final field must be assigned in the constructor.